The allocator overview history graph lags one sample behind. After each refresh the newest sample is missing and only appears once a later sample arrives. The plot should include the latest sample on every update, the way the malloc overview history already does.

In AllocatorOverviewHistory.update, the while loop reads the totals at lastIndex. Only after that does it set lastIndex to newLastIndex and fetch the next index with getNextIndex. So each pass reads the point it already holds and then steps forward. When the step reaches the newest index and getNextIndex then yields nothing, the loop condition fails before that newest index is ever read. The latest sample is dropped until another one arrives.

I'll move the assignment lastIndex = newLastIndex to the top of the loop body, so each pass steps first and reads at the new position. After a restart both indexes equal the start index. The early assignment then changes nothing and the first sample is still read, which the "<=" in the condition was meant to allow. The per-sample summing and KB conversion stay as they are.

The existing malloc test should run against both OverviewHistory and AllocatorOverviewHistory. It should pin down two things for each class: the first update plots the points at 1000 and 2000, and the second update adds 3000 once that sample exists.